The media-picker callbacks call collection helpers through names like `p_2.K1` and `t_2.g2`. From the call site you cannot tell what they do. Readers have to rely on the nearby comments to learn that one gives an initial list capacity and the other takes the first element or null. The callbacks that set the front and back images should call these helpers through readable, standard Kotlin collection names, so the code explains itself. Behaviour must not change: an empty selection still leaves the images as they are.

Today `RNAPictureCallback` handles a picker result in two branches, kind 0 and every other kind. Each branch maps the whole list of `LocalMedia2` into `MediaData`, sizing the new `ArrayList` with `p_2.K1(mediaList, 10)`. It then takes the first mapped element with `t_2.g2(mapped)` and passes it on to the view model when it is not null. Nothing in the names tells you what these calls do. Only the comments and the way they are used show that `K1` is a size-or-default for the capacity and `g2` is first-or-null. These helpers are probably the same in the other picker callbacks, such as `AuthMediaCallback`, `PhotoSelectCallback` and `ApiResultDispatcher`.

I will switch to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `firstOrNull` directly. I will also replace the two old imports with that one import. I am not rewriting the mapping loops into something else. A straight rename keeps each branch's control flow exactly the same, which keeps the review small. `PhotoSelectCallback` already calls `p_2.collectionSizeOrDefault`, which suggests the old names point to these same functions. Because of that, the rename should not change what the code does. The other callbacks, and the `t_2.D2` use in `ApiResultDispatcher` (which becomes `toMutableList`), change the same way. After that, other files probably still need checking for leftover `p_2` or `t_2` imports.

Edge cases: an empty selection must still give null from `firstOrNull`, so neither view-model setter is called. With several items, only the first one is used. A test should check both branches: an empty list leaves the front and back images unchanged, and a list with more than one item sets the right slot from the first mapped element.